When websocket messages go out to several connections at once, the success and failure counts handed to the post-send callback can be wrong. The callbacks run on other threads and update plain counters with no coordination. Also, an interrupt while waiting for sends is logged and then lost. The counts should be reliable, and the interrupt should not be swallowed.

Right now the sending method waits on numberOfSentWebsocketMessagesLatch for up to 60 seconds. Then it runs postSendWebsocketMessagesCallback with whatever the counter object holds. That object's increaseSuccessfullySent and increaseFailedToSent run from the per-socket send completions, which are probably on different threads. The bare ++ on successfullySent and failedToSent can lose updates. The getters also have no visibility guarantee toward the thread that reads them after the latch. I am making all four accessors synchronized. An AtomicInteger per field would also work, but synchronizing keeps the class shape and field types the same, and contention here is tiny.

The wait still ignores the return value of await. On timeout or interrupt, the callback still gets partial counts, and I am keeping that behaviour. On InterruptedException I now set the thread's interrupt flag again after logging, so callers higher up can see it. The comment needs updating to say so. A test should fire many concurrent success and failure increments and check the totals add up exactly. It should also check that the interrupt flag is still set after an interrupted wait.